When the friend invite list loads in the friend top-bar dialog, the "no new friend requests" message is set in two separate branches. The text and the rule for when it shows should live in one place, so they cannot drift apart. What users see must not change.

Today `onInviteListLoaded` sets `friendapplytext` to the default "您暂未收到新的好友申请，去寻找新朋友吧" in two places. One is inside the non-empty branch, before the loop looks for the first `InviteFriendData` whose `State` equals "0". The other is in the `else` branch for an empty list. In the loop, the matching entry probably overwrites the text before `break`. So the default already covers both the empty case and the case with no match. It is just written twice, and someone editing one copy could easily miss the other.

I set the default once, before the `Tools.isListEmpty` check, and drop the `else` branch. I also fold the comment into one sentence. An explicit "found" flag with a fallback after the loop would work too, but it adds state for no gain. This change touches this file and `HttpRequest`.

A test should check three cases. An empty list, and probably null if `isListEmpty` accepts it, should show the default text. A non-empty list with no "0" entries should also show the default. When there is a "0" entry, the first one should win over the default and over any later match.